The flag in the Android resolver that stops the wrapper from being built once an ad has been asked for has an unclear name, `costyl`. It should be renamed so its purpose is obvious. The ad and wrapper behaviour must stay exactly the same.

Today `AR_AD` sets `costyl` to true before it looks at the Pay flags. It does this even when none of the three flags lets an ad show. After that, `AR_WRAPPER` skips `Wrap` for the rest of this resolver's life. The name says nothing about any of this, and the comments have to explain it. I'll rename the field to `adRequested`, which states what it records, and keep every read and write where it is. There is also the reset to false inside `AR_WRAPPER`'s guard. It can only run when the flag is already false, so it changes nothing. I'm keeping this a pure rename and won't change what it does.

The other resolver variant has the same field and the same guard, written as an early return, so it gets the same rename. Its comment mentions the field by name and needs updating too. In that variant, `AR_AD` returns on `Global.full` before it sets the flag. That stays as it is. A test should check that `AR_WRAPPER` calls `Wrap` before any `AR_AD` call and skips it afterwards, whatever the Pay flags are.